The screen fields on GameView have names that do not match their types. gameScene holds a MenuScreen, chapterScreen holds the GameScene, and resultsScreen holds the MenuScreen3 purchase screen. Code that uses them reads misleadingly and invites mistakes. The fields should be named for what they hold, with no change in behaviour.

In SlotReel, the overlay draws the game underneath through this.game.chapterScreen.render. The ending path calls this.game.gameScene.reloadBitmaps and enterEnding, which is really the MenuScreen. The purchase prompt opens through this.game.resultsScreen.start(2, 20), which is the MenuScreen3. Each call reaches the right object, but only because the field names are shuffled. Anyone reading "gameScene.enterEnding" would think the game scene runs the ending. I am renaming the GameView fields to match their types: menuScreen, gameScene, planeScreen, purchaseScreen, popupScreen, loadingScreen and the rest. I am not adding aliases, because keeping old names next to new ones would keep the confusion alive.

This is a pure rename, so every call site in every file has to point at the same object it did before. That includes SlotReel, PurchaseHandler, MenuScreen3, MenuScreen4, and probably other files. The real danger is swapping names in a circle. The old gameScene must become menuScreen before the old chapterScreen takes the name gameScene. A half-done pass would mostly fail to compile rather than quietly aim at the wrong screen, since gameScene ends up holding the GameScene, whose type has different methods. Compiling catches most mistakes. Beyond that, a quick manual run through the slot reel overlay, the purchase prompt and the return to the ending menu should confirm that behaviour is unchanged.